Protecting a workbook with a password has no effect on the saved file. The file is always written unencrypted. Opening an encrypted xlsx without its password, or with the wrong one, fails with a generic "invalid file" error instead of a password error. A protected workbook should save encrypted with its password, stay protected after reopening, and report a missing or wrong password as such.

In SpreadsheetInput.open, any Docx4JException or RuntimeException other than WrongFormatFileException is wrapped as a WrongFormatFileException with INVALID_FILE. When an encrypted package is opened without a password, docx4j tries an empty one and throws. That failure lands in the same branch, so callers cannot tell a password problem from a corrupt file. docx4j gives no dedicated exception type here, so I check whether the message ends with "wrong password?" and throw WrongPasswordException with IncorrectPasswordErrorKind.WRONG_PASSWORD. I wrap the message in String.valueOf so a null message cannot throw. The check is fragile if docx4j rewords the message, but it is the only signal I have. The javadoc should also document the new exception.

Other parts have to change too. Workbook2 needs to expose its protection password. FileWriterImpl must pass that password to save instead of Optional.empty(). BookMediator should set the password used to open the file on the loaded book so it stays protected. A test should save a protected workbook, assert that loading without a password throws WrongPasswordException, and check that loading with the right password restores the cell contents.